MainScreenBinding.inflate refers to its layout and every child view by raw integers such as 2131558635 and 2131361975. Nobody can tell which view each number means. The numbers also silently go stale whenever resources are regenerated and the values shift. Then the binding looks up the wrong views or reports a meaningless id when one is missing. The related binding classes have the same problem. I want these references to name their layout and views symbolically, so they stay correct across rebuilds and can be read and maintained. Inflation behaviour should not change.

Today inflate hard-codes the layout id and every child id. The inflater receives 2131558635. Inside the missingId block, each lookup assigns a literal to id and then passes the same literal again to ViewBindings.findChildViewById. The first null breaks out so that id can be reported as the missing view. The method relies on those numbers matching whatever the generated resource table holds right now. Nothing ties them to it. If resources are renumbered, the method keeps compiling and quietly points at other views or at nothing.

The fix I want is to let the resource class supply the values. The inflate call takes R.layout.main_screen. Each assignment and its lookup take the matching R.id constant: title_text, header, main_screen_card, chip, filter_screen_content_layout, frame_one through frame_four, and so on through toolbar. The id variable and the lookup argument always use the same constant, so the reported id and the id actually searched cannot drift apart. A shared local constant per view would also work, but it adds noise for no gain. Writing the R reference twice keeps the structure of every block as it is. That includes the bare checks that drop their result and the headerView that only feeds FourButtonsBinding.bind.

Several constant names don't match the field names. The subtitleText field resolves to R.id.header, emptyState to R.id.header_view, progress to R.id.footer_view, and scrollView to R.id.lecture_detail_scroll_view. I keep the fields and pick the constant by value, not by what the field name suggests. Some of these ids also appear in other bindings. R.id.header, R.id.chart and R.id.main_screen_linear_layout are used in DetailPanelBinding2, and R.id.footer_view in NestedScrollBinding, so the same name has to be used consistently everywhere. The class probably needs the R import if it isn't already there. That still needs a look, as do every other literal id in this method and in the sibling bindings that get the same treatment.

The comments deserve care. They say lookups run in ascending id order and that the four frames use consecutive ids assigned one to four. With symbolic constants, the code order stays exactly what it is. The first missing view in code order is still the one reported, and frameOne through frameFour are still filled from frame_one through frame_four. What changes is that numeric order now depends on the generated table rather than being visible in the source. I leave the comments and the lookup order as they are and only make sure the constants resolve to the values the literals held.

Nothing else about behaviour moves. The parent is still only a source of layout params because attachToRoot is false. FourButtonsBinding.bind still runs only after headerView is found non-null, and anything it throws still propagates out of inflate. The checked-then-dropped TextView and LinearLayout lookups still abort inflation on null.

A test should pin down that each R constant used here equals the number it replaces, starting with R.layout.main_screen against 2131558635. That proves the rename is value-preserving. Beyond that, inflating a layout with one view removed should raise the missing-view exception naming that view's id, and that should hold at least for the first lookup and for a late one like toolbar. Another check should confirm the four frame fields receive frame_one through frame_four in order, and that headerBinding wraps the view found at frame_container_header_view.